Printer command builders raise PrinterCommandException with bare numbers such as 106 and 111 as the error code. This happens when embedded barcode attributes are malformed, when a station has no barcode support, and when rotated page-mode data runs past the valid print area. Readers have to know that these numbers are JavaPOS result codes, and a typo would go unnoticed. Each of these throws should state its code by the standard JavaPOS name, across all the command classes. The codes applications receive must stay exactly the same.

In the rotated UTF-8 print class, every failure path builds a PrinterCommandException from a literal integer. When the height cursor plus the needed line-feed dots would go past m_iPageModeMaxHeight, it throws 106 with an extended code of 1004 and the message "The print data is sticking out of the valid print area." When the station reports no barcode capability and bThrowException is set, it throws 111 with "BC not supported." Bad one-dimensional barcode parameters throw 106 with the "Embedded attribute is invalid" message. So does an IllegalParameterException or PrintBarCodeException during barcode generation, and so does a malformed attribute definition.

Nothing is broken at runtime. The issue is that 106 and 111 are magic numbers. They are the JavaPOS result codes for an illegal request and a general failure. The JavaPOS constants interface already defines them as JPOS_E_ILLEGAL and JPOS_E_FAILURE, and those should equal 106 and 111. Spelling the codes by name makes each throw say what it means. It also ties the values to the standard, not to a number someone typed.

I will import jpos.JposConst and swap each literal for its named constant: 106 becomes JPOS_E_ILLEGAL and 111 becomes JPOS_E_FAILURE. The other option the code suggests is private static final fields in each class or in CommonRotatePrint. That would add another set of definitions that could drift from the standard, so referring to the library's own constants is better. I will keep the messages and the three-argument form with 1004 exactly as they are. 1004 is a vendor extended code, and JposConst has no name for it, so it stays a literal.

The same pattern appears in the sibling classes: the Unicode ESC-sequence analyzers and the 2D barcode analyzer. They throw 111 for missing barcode support, including the station 4 rejection, and 106 for attribute and barcode errors. I will make the same substitution there so the whole command layer reads the same way. A few nearby comments still say "not 111" or "map to code 106", and comments elsewhere mention mapping to -1. Those comments stay true because the values do not change, but I will give them a look for clarity. The -1 paths are not JPOS codes and I am not touching them. The throws that reach other files beyond these also still need checking for leftover literals.

The one real risk is mapping a number to the wrong constant. Some paths use 106 and others 111, sometimes in neighbouring branches, such as the missing-support check followed by the format check. I have to keep each branch's meaning. Every case where bThrowException is false still returns an empty byte array, and that behavior must stay as it is.

A test should pin the codes, not the source text. Drive the rotated print past m_iPageModeMaxHeight and check that the exception carries JPOS_E_ILLEGAL with extended code 1004 and the same message. Call the barcode path on a station without barcode capability and check for JPOS_E_FAILURE. Pass malformed or out-of-range barcode attributes and check for JPOS_E_ILLEGAL. Repeat the barcode checks with bThrowException false and confirm the result is an empty array. Comparing against the literal values 106 and 111 as well would show that callers see no change.